The preferences helper opens the same preference file in two different-looking ways. Most getters and setters pass a bare literal 0 as the mode. A few getters, including getCurrentLocation, getUserName and getSelectedLanguate, reach MODE_PRIVATE through a Context instance. The class comment even has to explain that 0 is the same as MODE_PRIVATE. I want every access to state its mode the same way, with the named private mode, and the class comment updated to match. Behaviour should not change. Readers and lint should be able to see at a glance that the file is private.

Today every method in SharedPreferencesUtils calls getSharedPreferences on the file named by R.string.preference_name. The mode argument varies. The setters, plus getters such as getSelectedLanguage, getUserId, getAccessToken, getDeviceId, getGender and getDOB, pass the literal 0. Three getters, getCurrentLocation, getUserName and getSelectedLanguate, pass mContext.MODE_PRIVATE. That reaches a static constant through an instance reference. The class Javadoc papers over this by noting that mode 0 equals MODE_PRIVATE.

Nothing is functionally broken. Since 0 and MODE_PRIVATE are the same value, all methods already open the file identically. The problem is readability and consistency. A bare 0 forces a reader to remember the constant's value. Accessing a static field through an instance is a common lint warning, and it suggests the value might depend on the instance. The doc comment exists only to explain this quirk.

The code itself offers two ways to make it uniform. One is to use 0 everywhere. The other is the instance-qualified form everywhere. I reject both. The literal is the least self-describing form. The instance-qualified form keeps the static-through-instance smell. Writing Context.MODE_PRIVATE at every call site names the intent and references the constant through its declaring class. It also needs no new import, because android.content.Context is already used for the parameter types. I could go further and pull the repeated getSharedPreferences call into one private helper. That would be a larger restructuring than this task asks for, so I keep each method's shape and only change the mode argument. The Javadoc then changes so that the file is described as opened in MODE_PRIVATE, rather than explaining what 0 means. The rest of the comment about commit() being synchronous and its result being ignored stays, since setters still call editor.commit().

I leave the edge cases alone. The misspelled getSelectedLanguate duplicates getSelectedLanguage, differing only in its default value ("" versus AppUtility.stringAsBlank()). It also has a pointless settings.edit() call whose editor is discarded. Renaming it would break callers, so it stays, and the stray edit() call is out of scope too. Key names, defaults, and the space-encoding replace in setCurrentLocation all stay exactly as they are.

No other file should need to change. The method signatures and the preference file name are untouched, so callers compile as before. Data previously written stays readable because the file and mode are the same. It is probably worth a quick search for other classes that open the same preference file with a literal 0, to bring them in line. That would be a separate pass.

A test should pin down that behaviour is unchanged. A round-trip through each setter and getter pair against a test Context should return the stored values. The defaults should still come back when keys are absent: 0 for getUserId, and a blank string for the string getters. setCurrentLocation should still store spaces replaced by AppConstants.ENCODED_SPACE. Values written by one method should be visible to another method reading the same key, for example setSelectedLanguage followed by both getSelectedLanguage and getSelectedLanguate. That confirms every method still opens the same private file.